The setter on SearchFilterTypeView that registers the TypeSelectionListener is named setFloatingSearchType. That name reads as though it sets a search type, not a callback, and misleads callers. It should be renamed so its name says it sets the type-selection listener, and callers should be updated to match.

SearchFilterTypeView keeps a TypeSelectionListener in its listener field. The click handling calls listener.notifyOnSearchTypeClick with the prefix, suggest field, icon and hint. The only way to set that field is setFloatingSearchType, which just assigns it. The name probably comes from an older floating-search design, and it no longer matches what the method does. The comment before the notify call also names this method as the one that must run before the first click. I am renaming the method to setTypeSelectionListener. That follows the usual setXListener pattern and matches the nested interface name. I am not keeping a deprecated alias, because the callers are inside the app.

The body stays a plain assignment, so behaviour does not change. A listener still has to be set before the first click, or the notify call will fail on a null listener. The comment must name the new method. SearchViewFragment has to call setTypeSelectionListener when it passes its onFilterSelected lambda. Other callers of the old name still need a look. The compile step will catch any I miss. A test could check that a click on a filter type reaches the listener set through the new method with the expected arguments.